When XTSCompiler2 is started without -xml, it carries on as if the arguments were fine instead of showing its usage message. Its usage text also names the class under the wrong package (com.norbevia.xts.util), so users copying it get a class that doesn't exist. Both should be fixed so the command line behaves as documented.

Today the argument-parsing method in XTSCompiler2 walks the arguments and then returns true in every case. So a run with no -xml gets past the check with m_input still null and fails later in some confusing way, never reaching usage(). The fix is to return m_input != null, so the caller's existing false-means-usage path handles the missing required parameter. I'd rather not add a separate null check further down, because usage() already lists -xml as required and this keeps that rule in one place. The usage line also prints com.norbevia.xts.util.XTSCompiler2, but the class now lives under cmdline, so that string has to change.

XTSRunner2 has the same two problems, plus a stale "-xml = <inputfile>" form and an example that calls XTSRunner, so it gets the matching fixes. A test should fork the real main the way the README does, from the repository root on a copy of examples. It should check exit code 0 and the generated per-language output. It should probably also check that starting without -xml prints the usage text.